After the game activity is recreated, ads opened again on the new activity still show on the old, destroyed one. This applies to interstitial templates and banners for the same ad ids. Wrappers fetched for the recreated activity should attach their containers to that activity's window, so ads are visible again after recreation.

ULAdvWrapperManager hands out wrappers keyed by ad id through getAdvWrapper. When the activity goes away, destroy() is called. When the same ids are asked for again with a recreated Activity, the Template and Banner that come back probably still keep state tied to the first activity. Their containers then hang off the old decor view. The likely cause is cached wrappers, or cached containers inside them, that outlive destroy() or ignore the activity passed in. I need to check whether destroy() clears the wrapper map. I also need to check whether Template and Banner build their containers against the activity given at creation time. Rebinding each wrapper to the new activity inside getAdvWrapper seems cleaner than patching each show path.

The test should build a template set to TYPE_INTERSTITIAL and a banner on game, then call destroy(). It then fetches both again for a fresh Robolectric activity, sets the interstitial type again, and shows the banner. It should assert with assertSame that the root view of getTemplateContainer() and of getBannerContainer() is the recreated activity's decor view. The test uses two ids, "1002" and "1004", so the two wrapper types are each checked separately.